In the label-drawing code of RightCircularBar, the Paint used to render the white label text is named `ovalRect`. That name suggests a rectangle or oval geometry object, not a paint for text, and it sits next to a `Rect bounds` and oval-centre maths, which makes the block hard to follow. Anyone reading or changing how labels are coloured, faded or measured has to work out first what `ovalRect` really is. Give this paint a name that says what it does. Rendering must stay exactly the same.

The label loop in RightCircularBar builds one Paint for the label text. It is anti-aliased, sized to textSize, and given a dark grey shadow layer. It measures each label with getTextBounds, gets reset to white with the configured alpha, fades toward transparent when the label's angle goes past degree, and is pushed toward full opacity through an HSV colour when the label is within maxDegreeOffset of the middle. A second paint, p2, then draws the same string again in dark grey. The only trouble is that the first paint is called `ovalRect`. It is a text paint, not a shape, and the name collides in meaning with `bounds` (a real Rect) and with centerOfOvalX/centerOfOvalY and ovalRadius.

I'm going with `textPaint`. It states the role directly and reads naturally at every use: getTextBounds, the setColor/setAlpha calls, and drawText. I thought about also renaming p2 to describe its dark-grey stroke role, but I'm keeping this change to the one misleading name so the rename stays easy to check. p2 is at least neutral rather than wrong. The comment that says `f` is half the negative height of the first label already explains the centring without relying on the paint's name.

This is a pure local rename inside one method. The variable is declared and used only within this block, so no other file or member is affected. I need to catch every reference: the construction and setup, the first-label measurement that feeds `f`, the per-label measurement, the resets at the top of each iteration, the TRANSPARENT branch, the linear-fade alpha branch, the HSV colour branch in the centre band, and the final drawText. If I miss one, it won't compile, because the old name will no longer exist. That makes the compiler a reliable check for completeness.

Behaviour should not change in any way. The order of setColor and setAlpha calls stays the same, and that order matters because setColor overwrites alpha. In the centre band, the later HSV colour still wins over any fade applied earlier in the same iteration. The shadow layer, text size and anti-aliasing stay as they are. The second drawText with p2 still follows the first.

No new test logic is needed for a rename. The existing behaviour worth pinning down is that labels fully past degree + maxDegreeOffset draw transparent, labels in the fade band get an alpha that scales linearly (the comment's example is 153 for degree 45, offset 5, alpha 1 at 47 degrees), and labels near the middle get boosted opacity. If a rendering or screenshot check exists, its output should be identical before and after. A successful build plus a visual check of the bar is enough to confirm the rename is faithful.